Each `Scheduler` for repeated transfers currently brings its own cron scheduling. The shared default `ProgressListener` is yet another cron-based instance. Retries therefore end up spread over several independent timing mechanisms, and they cannot be cleared or shut down together. Scheduling should go through the VM's one common alarm management instead. Code that needs a scheduler should still be able to plan, clear and stop jobs simply.

Right now `Scheduler` is just an empty subclass of `CronScheduler`, so every `Schedulers.getScheduler()` call creates a brand-new, separate cron engine. `ProgressListener` also extends `CronScheduler` and keeps its own lazy singleton. The retry jobs from `RepeatableTransfer` therefore live in whichever cron instance happens to be passed in, and nothing owns all of them. The alarm package already offers a default manager that can serve as a `ProgressListener`. I want `Scheduler` to wrap an `AlarmManager` rather than inherit a scheduler. Composition keeps the class's surface small: `schedule`, `clear`, `shutdown`, and `getManager`. It also lets `Schedulers` pass in `AlarmFactory.getDefaultManager()`, and it frees `Scheduler` from whatever methods the cron base exposed.

`schedule` delegates to `manager.create`. It wraps `AlarmException` in `SchedulerException`, so callers now handle `SchedulerException` instead of the `CronException` that the inherited `schedule` threw. The doc says that if the name is already taken, the job is planned for the next free second; that behaviour comes from the manager and should be verified there. `clear` maps to `manager.clear()` and `shutdown` to `manager.stop()`. Because the manager is shared, `shutdown` on any scheduler stops the VM-wide manager, which probably needs a look at callers. I still need to review any code that used inherited `CronScheduler` methods on `Scheduler`. Tests should cover two things: that `schedule` forwards name, time and options to the manager, and that an `AlarmException` surfaces as a `SchedulerException` with its cause kept.